The stub backend has no answer for the cloud edit-plan request. Now that the cloud AI's base URL is configured, the app's cloud edit button can be reached in tests, and its request is refused as unsigned. The stub should reply with a plain, well-formed answer that plans nothing, so the app's flow can be exercised end to end.

Today `answer` accepts only POST. It then reads the body and requires an `X-App-Id` header, throwing a 401 "unsigned" Refusal when a header is missing, and it looks up the app secret. The edit planner posts its instruction unsigned, so a request to /v1/edit-plans stops at that header check. The app's Pro gate already stands before the planner, so the stub does not need to repeat signature checks for this path. Real planning from free text cannot be done here anyway.

I will match the path right after the method check and before the body and headers are read. It returns a fixed JSON object with status "needs_detail" and an explanation that the cloud planner here plans nothing from free text. "needs_detail" is probably a status the planner already handles, which needs a look. A test should confirm that an unsigned POST to this path gets that reply and not a 401. A non-POST request there should still get a 405.